The file-menu tests and the save-as tests each carry their own private helper for finding a document element by its title. One copy just forwards to the shared test helper. The other reimplements the same loop over the document's elements. Having two local helpers plus a shared one invites drift, and a reader has to check each copy to know they behave alike. The tests should all look up elements by title through the single shared test utility, with no local copies. Test behaviour should stay exactly as it is today.

In OSMMenuFileTest there is a static byTitle(OSMDocument, String) that does nothing except call TestApp.byTitle. In OSMFileSaveAsTest a static byTitle walks getNbOSMElement() and getOSMElementAt(i), returning the first element whose getTitle() equals the given title, or null if none matches. The tests in both classes call the local name unqualified.

I'll delete both local helpers and have every call site call TestApp.byTitle directly. The other option the code suggests is to keep the one-line forwarder in the menu test as a convenience. It adds nothing, though, and removing it makes the two classes consistent. Making the save-as test's loop the canonical version is also wrong, because TestApp is already the shared home that the menu test delegates to.

The one thing to be careful about is that the save-as test relies on a null result. One assertion expects null for the title "First", which must not survive the save. So before I switch it over, I need to confirm that TestApp.byTitle also returns null on a miss rather than throwing, and that it also matches by exact title equality. If it threw, that assertion would fail. If it matched loosely, the lookups could find a different element. Matching order probably doesn't matter here because the titles used are distinct. In the menu tests, the import test compares parents via repeated lookups of "Child" and the others. Those comparisons work because each lookup returns the same element instance, which a plain search over the document does.

Beyond the two call-site rewrites and the deletions, nothing else needs to change. OSMElement is still referenced in both classes (for example `top` and `second`), so that import stays. No new test is needed. The existing tests are the check: the save/reload, close, insert, import and exit tests in the menu class, and the colours/URLs and deleted-slide tests in the save-as class, should pass unchanged. That shows the shared lookup behaves the same as the removed copies, including the null-on-miss case.